The carer main screen's fragment, which hosts the bottom navigation bar, does not compile. It imports a badge observer and a colour helper from packages that do not resolve. It reads the fragment's view binding through a property the base fragment does not expose, and it configures the notification badge through calls that are not part of the navigation view's API. The fragment should build again and keep its current behaviour. The bell tab's badge should start hidden, use one colour for both text and background, show or hide when the view model's badge value changes, and the bell tab should open when a numeric notification extra arrives.

Today `MainFragment` observes `viewModel.badge` with a `BadgeObserver` from a bare `badge` package, and it takes its colour from `CareRepository.getColor`. It reaches the navigation view through `binding` and sets the badge up via `badge()` with setter calls. None of these match what the project provides. The observer that toggles the badge is `BooleanObserver` in `app.carer.badge`. That class reads the fragment's binding through `getMBinding()` and calls `getOrCreateBadge(R.id.main_bell).setVisible(...)`. So the fragment should use the same accessor, `mBinding`, and the same badge lookup.

I tie the badge to `R.id.main_bell` through `getOrCreateBadge` because the observer already looks it up that way. Both sides then act on the same badge instance, whichever one runs first. Without that, the fragment would style one badge and the observer would toggle another. For the colour I switch to `ColorResolver.resolve(context)` and apply it to both `backgroundColor` and `badgeTextColor`, as the existing comment describes. `mBinding!!` fails fast when the binding is null. That is acceptable in `onViewCreated` and matches the observer, which checks the binding for null before use. The observer also unboxes its value, so a null LiveData value still throws there.

Alongside this, the observer's own imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and it gains the `R` import. `ViewModelFactory` probably needs a similar pass: repository and view-model package paths, `SavedStateRegistryOwner`, and `handle.get`. A test should check that the badge starts hidden and uses the resolved colour for text and background. It should also check that the badge appears and disappears as the LiveData flips, and that a numeric `notiNo` extra selects `main_bell` while a non-numeric one does not.